In the room search results, once a blocked room has been shown, the room-type badge can stay styled as blocked when the list scrolls and that row is reused for a normal live room. The text goes back to "live", but the blocked background and red text colour remain. Non-blocked rooms should always show the badge's normal look. The same fix is needed in both search adapters.

In convert, the room_type view is always given the live string. Only when item.isBlock() is true does the code then set bg_search_blocked, the blocked string and the FF5656 colour. Nothing ever undoes the background or colour. Because BaseQuickAdapter recycles holders, a view that once showed a blocked room keeps those overrides when it is bound to an ordinary room. Only the text is reset. The fix is an else branch that puts the badge back to its normal style. I don't want to copy the layout's background and colour values into code, because they could drift from the XML. So the first time a view is bound, before any override, I save its inflated background Drawable and text ColorStateList in a tag keyed by R.id.room_type, and the else branch restores from that tag. Keeping the ColorStateList, rather than a single int, keeps any state-based colours.

The capture has to run before the blocked branch. Otherwise a view whose first bind is a blocked room would save the blocked style as its default. The same Drawable instance is shared back across rebinds of that one view, which is fine. The ui.search copy needs the identical change. A test should bind a blocked room and then a non-blocked room to the same holder. It should check that the background and text colours match a freshly inflated row and that the text reads live.